The pet picker needs two fixes, and we need tests that hold them in place. When only one pet is bound, a sideways swipe on the pet strip can push that pet out of the middle, though there is nothing to scroll to. A bound pet that has a photo should show that photo in its avatar on the picker. Right now this is never checked, so a broken image load would go unnoticed. We want the single pet to stay centred after a swipe, and the picker to show the pet's real picture. Users meet both on the main way to choose a pet.

The pet tests today add a pet through the picker and then check only how many children the scroll strip has: three after the add, two after the removal. Nothing touches the strip with a finger, so no test covers how it scrolls. The bound-pet test creates Rex with no image path, checks the main title, and long-presses the second child to get the remove error. No test confirms that the avatar loads a picture. That leaves both the centring and the photo free to break.

For the centring, I want a real gesture, not a call to scrollTo. The strip's own touch handling is where the pet would be pushed off centre. I am adding a drag helper next to the existing press helper. It ticks the looper, sends ACTION_DOWN at the start x, then ACTION_MOVE events every 50 pixels towards the end, then one final move exactly at the end and ACTION_UP there, and ticks again. The events share one down time and use current uptime, as the press helper does. The loop only steps while x is greater than the target, so it handles leftward drags only. That is enough for this check, but it is worth noting. After dragging from 250 to 20 once the one pet is added, getScrollX must still be 0. I chose a distance that is well past the touch slop, so a strip that does scroll would fail the check.

For the photo, the bound test has to give Rex an image path. So bound needs to return the Pet, and the path has to be stored through PetDao.update before the picker opens. I write a real image file into the app's files directory. The check goes into the scroll's second child, takes its first child as the avatar group, and takes that group's first child as the ImageView. It then asserts that the photo is showing. I rely on shared photo and showsPhoto helpers in the base test class. They probably need to write a real bitmap and compare pixels, which is why the test runs under GraphicsMode NATIVE. Without it, the decoded bitmap is not real enough to compare. The radar and photo-picker tests move the same way, which keeps these helpers shared rather than copied.

Edge cases: the view path into the avatar assumes the current layout of the pet item, so a layout change will break the cast before the assertion. That is acceptable, because it fails loudly. The image loader loads asynchronously, so showsPhoto probably has to wait instead of reading at once. I need to check that the path written under getFilesDir is one the loader accepts as a file path. The test name also changes to say the photo is kept. The method now throws Exception because writing the file can fail.

So the tests pin down two things. A leftward drag across the strip with one pet leaves the scroll offset at zero. The bound pet's avatar on the picker shows the stored photo's pixels. Both sit alongside the existing remove-error and rename checks, which stay as they are.